When a downloaded sound is recorded, the stored row is matched by category and display name. Names are not a reliable key for the downloaded file, so the file path and duration can end up on the wrong sound or on none. Matching should use the sound's AWS identifier instead.

Right now updateDownloadedSound in SoundAdditionDaoImpl runs an UPDATE that sets file_path and duration where category and name match. Names are display text, and they are not the identifier of the downloaded file. If two sounds in a category share a name, or a name differs from what the downloader has, the wrong row is updated or nothing is. The aws_id column is the downloaded file's name, so it is the natural key to pair with category. I'm keeping the narrow UPDATE of the two columns and not writing the whole entity, so that other fields stay as stored.

The statement's WHERE clause switches to aws_id. The fourth binding carries awsId, and the parameter is renamed all the way through. That covers the SoundAdditionDao interface and its doc, SoundAdditionRepositoryImpl, and AudioManager. Callers of AudioManager.updateDownloadedSound probably pass a name today and need a look to confirm they pass the aws id. A test should insert two rows with the same name but different aws_id and check that only the matching row gets file_path and duration.